The screen brightness method in DisplayOptionsController is hard to read. Its parameter is just called `i`, and it uses bare literals (0 for the overlay colour, -1.0f for the window brightness) whose meaning has to be looked up. Please make the method self-explanatory so a reader can follow it, with brightness and overlay dimming behaving exactly as they do now.

`applyScreenBrightness` takes an int that is either -1, meaning the system should control brightness, or a 0–100 level. For -1 it clears the overlay with `setBackgroundColor(0)` and sets `screenBrightness` to -1.0f. For any other value it computes the window brightness as max(level*2-100, 2)/100. It also computes a dim amount of 60 minus 1.2 times the level. If that is positive, it is scaled by 255/100 and becomes the alpha of a black overlay. Otherwise the overlay is cleared, again with a bare 0. The behaviour is fine; the problem is only readability.

I'll rename `i` to `level` and use the framework's named constants: `Color.TRANSPARENT` in place of 0, and `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE` in place of -1.0f. These have the same values, so behaviour does not change. I'll leave the arithmetic alone and keep -1 as the sentinel argument, because callers depend on it. `Color` is already imported, since `Color.argb` is in use. Any test should check that -1 still gives a transparent overlay with no brightness override, and that low levels still produce the same overlay alpha.